The app has moved to the support library: the home and match-detail screens now use support TabLayout and RecyclerView lists, and the alarm bell dialog is a support AlertDialog. The alarm tests still assume the framework AlertDialog and pick tabs by child index, so they no longer match the app. They need to drive the current UI again so alarm scheduling and cancelling stay covered.

Right now the alarm test imports android.app.AlertDialog, which is probably no longer what the bell button opens. openBell and save return and take that type, so it has to become android.support.v7.app.AlertDialog. nextMatches reaches the Next matches page with tabs.getChildAt(1).performClick(). A support TabLayout does not expose its tabs as direct children, so that lookup probably no longer hits a tab. The other tests are moving to a shared AppHost.tab(tabs, index) helper, and I'll use that same helper here rather than dig through the tab strip in this file. The findViewById calls also get explicit casts to TabLayout, ViewGroup and CheckBox, probably because the support-era SDK returns a plain View there and the generic form won't compile.

The rest of the test stays the same. It waits up to 10000 ms for two upcoming cards, then opens the bell. When the dialog is opened again, cbAlarm30Min should still be checked from the saved state, and unchecking it should remove the row and cancel the alarm. Those assertions keep their meaning. I still need to check that openBell finds the support dialog, for example through the shadow for the latest dialog.